The car-shop bottom bar widget now exposes its click listener as a property, so Kotlin screens that still call its old setter method no longer compile. Update them, starting with the agency detail screen, so the bar's buttons keep reaching their handlers.

Today `initListener` wires the bottom bar by calling `binding?.vBottomLL?.setClickListener(...)` with an anonymous `OnCarportBottomNewClickListener`. That object handles ask, phone, WeChat and the other buttons, and its ask handler does nothing until the agency detail has loaded. The widget's listener is now a Kotlin property. Kotlin does not let callers invoke a Kotlin property's accessor by its JVM setter name, so the setter call has to become an assignment to `clickListener`. I keep the same anonymous object and only change how it is handed over. Java callers should probably still be able to use `setClickListener`, so I am not adding a separate setter. The safe-call chain stays as it is: if `binding` or `vBottomLL` is null, the assignment is skipped, just as the call was skipped before.

The same fix applies to the preview bar factories. The block-style and line-style builders assign `BlockStyleClickListener` and `LineStyleClickListener` directly. Other Kotlin callers of the widget still need a look. A test should pin down that tapping each bottom-bar button after setup reaches the matching handler, and that the ask tap stays a no-op before the agency loads.